The forwarding collector can only pass values on to another flow collector, so collecting camera states or work constraint states requires wrapping a listener in a separate collector. It should also be able to deliver each emitted value straight to a listener, so callers can subscribe without building their own FlowCollector.

Right now ForwardingCollector keeps a downstream collector plus two extra objects and a mode. Its emit just hands each value to downstream.emit, so first, second and mode never affect delivery. For camera state collection and constraint tracking I want the collector itself to call the listener. I'll add a three-argument constructor (kind, first, second) that chains to the existing one with a null downstream. A null downstream then marks listener mode, which saves adding a separate flag.

In emit, when downstream is null and mode is 0, I cast second to StateListener and call onState with first as the camera id. For any other mode, which the callers use as 2, I cast first to ConstraintStateListener and call onConstraintState with second as the WorkDefinition. Then I return Unit.INSTANCE and do not suspend.

Edge cases:
- The argument order differs between the two kinds.
- A mode other than 0 or 2 silently takes the constraint branch.

Tests should check three things. Kind 0 passes the camera id and value to onState. Kind 2 passes the value and work to onConstraintState. A non-null downstream still forwards unchanged.